This file, probably the WeChat callback handler, still imports BasicApplication from com.android.pridador.basic and ToastUtils from base.common.app.toast. Other files already use the consolidated packages. It should use the same single BasicApplication and toast helper, so the app builds against one set of shared classes.

This file imports BasicApplication from com.android.pridador.basic and ToastUtils from base.common.app.toast. Elsewhere, BasicApplication is becoming the shared open class under com.android.benlai.basic, with static getThis, getApplication and getInstance accessors. Toast helpers are collapsing into helper.common.widget.toast.ToastUtils, which only builds a Toast with the application context and leaves showing it to the caller. I only need to repoint the two imports. PreferenceStore, SchemeFilterActivity and R stay where they are. I won't touch the call sites unless they fail to compile.

Edge cases matter because the new ToastUtils has only makeText(Context, CharSequence, int), makeText(Context, int, int) and makeTextRes. If this file calls a different method name, or relies on the old helper showing the toast itself, I need to adjust those calls and append show(). The same applies to any BasicApplication accessor it uses; that still needs a look. The file should compile, and a quick check should confirm a toast still appears on a WeChat error or cancel.